Every call to PreferencesUtil.getInstance looks up the app's shared preferences file once for the staleness check, and the constructor then looks it up again. I want a single lookup per call, with the same instance-refresh behaviour as today, so that this hot singleton accessor does no redundant work.

Right now getInstance calls context.getApplicationContext().getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE) to compare against instance.sp. Whenever it has to rebuild, the private constructor takes the Context and performs the same lookup a second time. The check and the construction each resolve the preferences on their own, so a rebuild performs the lookup twice. It also means the lookup code is duplicated.

I'll fetch the SharedPreferences once at the top of getInstance. I'll use it for the identity comparison and hand it straight to a constructor that now takes SharedPreferences instead of Context. The rebuild condition stays the same: build when instance is null or when instance.sp differs by reference from the current lookup. The constructor is private, so no callers outside the class need updating. A test should pin down two things. Repeated calls with the same context return the same instance. When the lookup returns a different SharedPreferences object, a new instance is created that holds exactly that object.